In the printed sales report, the per-channel sales summary rows and the promotion rows come out wrong. Each duplicated row is missing its closing </tr>, so the table markup the printer receives is malformed and rows may run together or render unpredictably. Also, channel and promotion names are dropped into the HTML as raw text, so a name containing characters like &, < or > breaks the layout or shows up garbled. Every repeated row should be a complete table row, and names should print exactly as the user typed them.

Right now, for both the sales summary section and the promotion section, I find the placeholder text in the report HTML, look forward for the next "</tr>" and back for the nearest "<tr", and take report.substring(startIndex, endIndex) as the row template. endIndex is where "</tr>" starts, so the template holds the opening tag and cells but never the closing tag. I then copy that template once per channel or promotion and fill in name, count and revenue. Every copy therefore lacks its </tr>, and the output is a run of unclosed rows. The cause is just the substring end bound.

The smallest fix is to end the substring at endIndex + "</tr>".length() so each template covers the whole <tr>…</tr> element, which matches what the comment above it already says the template is. I'd rather not append "</tr>" to each row while building, because that spreads the fix around and is easy to miss in one spot. The startIndex < endIndex guard can stay as it is, since the "</tr>" search only succeeds when the whole tag is present, so the wider bound stays within the string. The checkNotNullExpressionValue message still says substring(startIndex, endIndex); it is only diagnostic text, so I leave it alone. I still need to check how the template is later swapped back into the report. If something replaces rowTemplate with the joined rows, the wider template now includes the original </tr>, which is what I want. If that code relies on startIndex/endIndex directly, it needs a look so no stray tag is left behind.

The second problem is names. getName() from the channel and promotion summaries goes into the HTML as is. I wrap both with TextUtils.htmlEncode, which means importing android.text.TextUtils. Counts and money are produced by the number formatters and probably contain no markup characters, so I leave them unencoded. One edge case: a null name would probably fail inside htmlEncode, while the current replace call probably already fails on null too, so behaviour there is probably no worse. Still, I should check whether getName() can return null.

A test should build a template with one placeholder row, feed two channels, and check that the result has two full <tr>…</tr> rows with balanced tags. It should also feed a name like "A & B <x>" and check that it comes out as "A &amp; B &lt;x&gt;". The same two checks apply to the promotion section.